On the Etobang feed (and the other board feeds built the same way), infinite scrolling misbehaves. Each pull-to-refresh leaves the previous run's paging listener attached, so after a few refreshes one scroll to the bottom can start several page loads at once. Reaching the bottom again while a page is still loading asks for yet another page, so pages get skipped or come in out of order. If the user leaves the screen while the first page is loading, the app can crash when the load finishes. Paging should fetch one page at a time and survive refreshes and leaving the screen.

Right now onPostExecute in EtobangFeedTask installs a fresh LinearLayoutManager and TalkListAdapter, then adds an anonymous OnScrollListener to the RecyclerView. The refresh listener starts a brand-new EtobangFeedTask, and that task adds its own listener. Nothing ever removes the old one. After a refresh, the stale listener keeps its own pageNumber, its own layoutManager and articles, and it still fires. It checks the last visible position against its own articles size, which is stale, and it can launch an EtobangHitPageTask against the old list. Within a single run, every idle state at the end of the list starts another page task and bumps pageNumber, even while the previous page is still loading. That is how duplicate or skipped pages happen. onPostExecute also dereferences every WeakReference without checking it, so if the screen is torn down mid-load it throws.

My fix is to keep the listener I add in a field and remove it from the RecyclerView in onRefresh, before the replacement task starts. Replacing the whole RecyclerView or clearing all listeners would also work, but clearOnScrollListeners could drop listeners that other code attached. I'll only remove my own. For overlap, I keep the AsyncTask returned by execute() in a field and allow a new page only when there is none yet or its status is FINISHED. A boolean flag would need the page task to call back and clear it. Checking getStatus avoids touching EtobangHitPageTask. pageNumber still advances even when a request fails, and I'm leaving that as it is. At the top of onPostExecute I return early if the context, progress bar, refresh layout or recycler view reference has been cleared.

There are some edge cases. If a page load is cancelled, its status still becomes FINISHED, even though cancelled tasks run onCancelled rather than onPostExecute. So a cancelled load does not block paging for this run until a refresh. In onRefresh, recyclerViewRef.get() could be null in theory, but the callback comes from a live view, so I accept that. The same three changes apply to TheqooLoadTask, PpomppuHotTask, SlrHotArticleTask and the other feed tasks built the same way. Theqoo's comment about a second idle asking for the following page becomes false and needs rewording.

Tests should pin down four things. A refresh leaves exactly one scroll listener, the current run's. Two idle events at the end of the list before the first page finishes start only one page task, and pageNumber advances once. A second request goes through once the first has finished. onPostExecute with cleared references returns without throwing.